Screens built on the shared base fragment cannot ask it whether the network is up, tell the user there is no connection, open the keyboard for the focused field, or get a title. Each has to do this itself. The base fragment should offer these so fragments can rely on them.

Today BaseFragment has hasInternet and showNoInternet, and the latter only notifies when isAdded(). It has toggleKeyboard, which flips the soft keyboard, but nothing that only opens it. Fragments that are being moved onto this base probably call names like isNetworkConnected, showNoConnectionMessage, showKeyboard and getTitle, so I add those as thin members. The two network ones simply delegate to hasInternet and showNoInternet, so there is one implementation rather than a second copy. showKeyboard follows the pattern of toggleKeyboard: it checks isAdded(), fetches the InputMethodManager and the current focus, and calls showSoftInput with SHOW_IMPLICIT.

Edge cases: with no focused view or no manager, showKeyboard does nothing, and getTitle returns null when the fragment is detached or the activity has no title. Callers of getTitle may still need a look for null handling. Screens with their own title override getTitle. A test should pin down that getTitle matches the activity's title, is null when detached, and that showKeyboard is a no-op without focus.